The pick-one question screen no longer fits the reworked question base world and question model that the other question worlds (pick-many, pick-diff, sort-number-grid) are moving to, so it needs to be brought in line. Choices should come from the question's selectable areas. A click should record the player's input, not overwrite the correct answer, and should refresh whether the player can move on. A saved input should restore the highlight when the screen is shown again. The highlight frame should stay drawn above the choices. TV navigation and the bounce effects must keep working as before.

Right now `QuestionPickOneWorld` builds its choices from `question.getChoices()` and looks each one up with `layout.getChoiceEntity`. A click calls `question.setAnswer(entity.getName())` and then `onAnswered()`. That writes the player's pick into the answer slot. It also means the override that reads `question.getAnswer()` to place the highlight would only be showing whatever was last clicked. `onShow` reads `questionInput.getInput()`. The frame is re-added with `root.add`, both there and in the `onTouchEnd` override. `init` calls `prepareQuestion()` and `setupTvNavigation()`.

The base world and question model have been reworked, and the sibling worlds are being ported in the same way. Their `entityLayer.add` and `root.add` calls become `getRoot().addChild`, `checkAnswer` and `onAnswered` become `updateNextButtonState`, `setupLayout` and `prepareQuestion` become `centerLayout`, and saved input is read from `history`. I am following the same mapping here rather than keeping local adapters, so that every question world talks to the base class the same way.

Concretely, choices come from `question.getAreas()` and are resolved with `layout.findEntity`. The click handler stores the name through `question.setInput` and then calls `updateNextButtonState()`, so the answer field is left alone. `onShow` pulls from `history.getInput()`. The `onTouchEnd` override becomes `rebuildForeground`. It still calls super first and then re-adds the highlight through `getRoot().addChild`, so the frame stays above anything the base class reorders. `init` keeps the same order: `initChoices`, then `centerLayout()`, then the bounce effects, then `registerTvSelectable()` on TV.

Edge cases come from the rule that entity names must match the area values. `findEntity` has to return the choice entities by those names, or the answer-highlight override will throw on `option.getWidth()`. On a first visit with no saved input, `onShow` passes whatever `history.getInput()` returns into `findEntity` and `moveHighlightTo`. That null path still needs a look. The comment saying the clicked name is "the stored answer" now describes the input and probably should be reworded.

Tests should pin down four things. Clicking a choice sets the input, leaves the answer untouched, and updates the next-button state. Showing the screen with saved input highlights the matching entity. After `rebuildForeground` the frame is the last child of the root. The answer display sizes the frame to the answer entity plus `PICKING_PADDING`.